Java helper classes such as the item-click listener, the back-press callbacks and the selected-item observer reach the fragments' view models through Kotlin-generated getters. We want those holders exposed as plain Java fields in MailFragment, MailDetailFragment and NewsFragment, so Java code can read them directly. The lazy creation and its chosen thread-safety mode must not change.

Today `viewModel` and `sharedViewModel` in MailFragment are `by lazy` delegated properties. Java sees them only through getters like `getViewModel()` and `getSharedViewModel()`, which is what OnItemChangedListener, the back-press callbacks and SelectedItemObserver call now. I want a direct field. `@JvmField` cannot go on a delegated property, so I am turning each one into a public `@JvmField val` of type `Lazy<T>` that holds the same `lazy(...)` instance. `viewModel` keeps SYNCHRONIZED and `sharedViewModel` keeps NONE, so the doc comments still hold and creation stays deferred until first `.value`. A `lateinit` field set in a lifecycle callback would be the other route, but it would move when the view model gets created, and that risks an early access.

Inside MailFragment, the coroutine's `fetchMailResource()` call and the `viewLifecycleOwner.observe` call now read through `viewModel.value`. The Java callers switch to `fragment.viewModel.getValue()` and `sharedViewModel.getValue()`, and MailDetailFragment and NewsFragment get the same treatment. The remaining callers probably still need a look. A test should confirm each click or back-press action reaches the right view model, and that NONE-mode first access stays on the main thread.